The unsupported-company alert test covers only one case: picking an unsupported company in the menu, which shows the alert until it is confirmed. It does not cover the company the user is already on being marked unsupported by the server later. The app re-checks the user's companies every ten minutes and should then show the same alert, so that users are told why the company cannot be used. This case needs a test, and the periodic check has to actually work when it runs.

The periodic job `updateUserDataPeriodically` runs `viewModel.updateUserDataUseCase.execute()` once at the start. After that it loops: it waits ten minutes and, while the scope is still active, calls `execute()` again. The call runs on whatever context the caller gives. The update stores to the app database, and that database refuses the main thread. So when this job runs on the main dispatcher, the refresh probably fails instead of picking up a changed `unsupportedReason`. I can wrap each call in `withContext(Dispatchers.IO)`, both the first one and the one in the loop. That moves the database work off the main thread without changing who launches the job or how long it waits. Moving the whole job to IO is the other option, but the loop's state handling and the view-model updates are better left where they are.

For the test, I extend the existing flow after the alert is confirmed and closed. In the `BackendStandIn`, I mark company "501" for user "1001" with `unsupportedReason = "CROSSBORDER"`. Then I advance the Robolectric main looper by ten minutes with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the delayed loop fires. I assume "501" is the current company at this point; that still needs a look.

Then I await "Company not supported" in the dialog texts. The failure message prints the view model's `viewState`, because if the refresh throws or never runs, the state is the most useful thing to see. The test pins two things: the alert appears once the ten-minute tick has run, and it appears for the current company, not for one newly picked. I also update the class KDoc to describe the second case.